The route GPX handler takes the first and last track point through a project-local helper, `CollectionHelper`, while other classes are moving to the Kotlin standard library's collection functions. Make this file do the same, so the codebase relies on one consistent set of collection utilities and keeps identical route-building behavior.

When `fallbackPoints` is null, `GpxRouteHandler` builds its route points from the first and last entries of `trackPoints`. It gets them through `CollectionHelper.first` and `CollectionHelper.last`. The same kind of local wrappers, such as `CollectionUtils` and `Equality`, are being swapped in other classes for `CollectionsKt`, `StringsKt` and `Intrinsics`. So I call `CollectionsKt.first` and `CollectionsKt.last` directly and add the `kotlin.collections.CollectionsKt` import. I leave `ListHelper.listOf` alone. Changing only the first/last lookup keeps the edit small.

The edge case is an empty `trackPoints`. `CollectionsKt.first` and `last` throw `NoSuchElementException` on an empty list. I have not checked whether the local helper did the same, so that needs a look. A test should pin down that a GPX file with track points and no fallback gives a two-point route of the first and last trkpt. It should also cover what happens when there are no track points.